The colosseum screen fragment, like the other game screens, extends and calls the support library's Fragment and RecyclerView APIs through short, unclear names: a base class named d, and methods such as a(...), b(...), d(), i(), j() and p(). No one can tell what these calls do without looking elsewhere, so the lifecycle code is hard to read, review and keep working. Every such call should use the library's documented, readable names. The screen must behave exactly as it does now: same hero-class fallback, item spacing, popup and pager behaviour.

Today ColosseumFragment extends android.support.v4.app.d and overrides a(LayoutInflater, ViewGroup, Bundle) and a(Context). From how they are used, these are clearly the view-creation and attach callbacks. Inside, d() supplies the argument bundle, i() supplies a context for adapters and views, j() supplies resources, p() supplies the root view for the popup anchor, and b(bundle) in the factory stores arguments. The item decoration is an anonymous RecyclerView.h with an a(Rect, View, RecyclerView, RecyclerView.t) override, and refreshHero calls pagerAdapter.c(). None of these names says what it does.

The real problem is readability and coupling. A reader has to match each single letter to a lifecycle method by its signature, and any override that lands on the wrong letter would silently stop being called. I want the class to extend android.support.v4.app.Fragment and use the public names. Those are onCreateView, onAttach, setArguments, getArguments, getResources, getView, addItemDecoration with RecyclerView.ItemDecoration.getItemOffsets and RecyclerView.State, and notifyDataSetChanged on the pager adapter. The @Override annotations already in place will then let the compiler confirm that each callback really overrides the intended method. That is the main safety net.

For the context argument I am choosing requireActivity() rather than getActivity() or getContext(). Every place that uses i() runs while the fragment is attached: view creation, and the click handler that builds the ProfileExpandableAdapter. requireActivity() keeps the non-null contract explicit there instead of passing a possible null into LinearLayoutManager, PagerCardAdapter, EventInfoView or DismissibleItemAdapter. j() becomes getResources(), which covers both the dimension lookups and the popup background drawable. p() becomes getView(), since the popup is anchored to the fragment's root view. I am deliberately not restructuring anything else. The arguments fallback to HeroClass.NOVICE when the bundle or key is missing stays the same. So do the half-margin top and bottom offsets, the fixed-size RecyclerView, and the rule that an already showing popup only receives new content.

Edge cases to think about: getArguments() can return null, and the existing ternary already handles that. requireActivity() throws if it is called while the fragment is detached. That would only matter if the profile click could arrive after detach, which seems unlikely since the view exists only while attached, but it is probably worth a look. The ClassCastException handling in onAttach stays as it is. Only the method name and the super call change.

This is not a one-file job. DungeonFragment, SummaryFragment and SoulMasterFragment use the same short names and need the same renaming. SoulMasterFragment also implements ViewPager.f, which becomes ViewPager.OnPageChangeListener, and its a(0) call becomes onPageSelected(0), with the comment updated to match. Comments that mention the old names, such as the one in SummaryFragment about d() returning null, should follow the rename. Other files presumably still use the same naming and need the same sweep, including whatever hosts these fragments and any adapters that override support-library methods. The build should guide that.

A test should pin down that onCreateView actually runs and builds the colosseum. With no arguments, or with a bundle missing the "heroClass" key, the hero should be a NOVICE. With a class code, that class should be used. onAttach should throw if the host does not implement ColosseumCallback. Item decoration offsets should be half of narrow_widget_margin on top and bottom. Refreshing the hero should update the pager. A plain compile with the @Override annotations is a quick check that no override was left pointing at nothing.